On the sales contract screen, the create and detail modes are sometimes not recognized, so the title bar and loading state are not set up as expected. Also, when saving with the sales or return amount left blank, a stale value from an earlier save can be sent. Blank amounts should always be submitted as 0, and each mode should reliably be picked up from the launching intent.

In onCreate, ContractDetailActivity picks its mode by comparing getIntent().getAction() with newContractAction and detailAction using ==. That compares references, not string contents. It only works when the intent happens to carry the very same String instance. An action string that is rebuilt, deserialized or passed through the system probably fails both checks, and then neither branch runs. I'll compare by value and call equals on the constant, not on the intent's action. Calling it on the constant also copes with a null action, which simply matches neither branch.

In the save path, salesAmount and returnAmount are member fields. Today they are overwritten only when the matching input is non-empty, so a blank field sends whatever an earlier save left in them. The comment calls this intended, but after a first save that value is no longer 0. I'll reset both to 0 before the checks and change the comment to match. A test should cover saving twice with the amounts cleared the second time, and launching with an equal but distinct action string.